The viewport method holder declares its cached descriptor, and the getter's return value, as a plain `MethodDescriptor`. That is probably not the type the builder actually produces, so the holder disagrees with the builder and with the sibling holders (user prefs, search, recommended places) that are being updated too. The tracing flag is also set through a one-letter builder field, so nobody can tell what it means. I want the holder to use the builder's real descriptor type and a readable name for that flag, with no change in behaviour.

Right now `getViewportMetadataMethod` lazily builds a descriptor and caches it in a volatile static. A local variable shadows the static field, which is why the field is read through the class name. The getter checks for null without a lock, then checks again inside the class lock, and only then fills a builder. It sets a unary type, the full name from `generateFullMethodName` for `MobileMapsViewportService`/`GetViewportMetadata`, the flag `d = true`, and lite marshallers built from the request and response default instances. The field, the local and the return type are all declared as `MethodDescriptor`. But `builder.build()` probably returns the `bz` type from `d.a`, so the declarations don't match what is assigned. The name `d` says nothing about what the flag controls.

I'll declare the field, the local and the return type as `bz<GetViewportMetadataRequest, GetViewportMetadataResponse>`. Casting the build result instead would only hide the mismatch. The `MethodDescriptor` import has to stay, because `generateFullMethodName` is still called through it. I'll also refer to the flag by its descriptive name, `sampledToLocalTracing`, and still set it to true. The double-checked locking, the volatile field and the shadowing comment stay as they are. The user-prefs, search and recommended-place holders get the same type change, and booking, categories and directions get the flag rename. Anything that calls this getter and stores the result as a `MethodDescriptor` still needs a look, because it now has to accept `bz`.

A test should check three things. Repeated calls, including calls racing from several threads, return the same instance. The full method name string is unchanged. The built descriptor has the sampled-to-local-tracing flag set and marshallers that parse into the expected response type.